The buy screen has three problems. It crashes when a product has no purchase amount limit. The order it submits leaves out the extension information the screen holds. The amount field still accepts a second decimal point typed anywhere except at the end, such as "12..5". Products without a limit should be buyable, orders should carry their extension data, and amounts should allow at most one dot.

Right now `checkAmountLimit` calls `Double.parseDouble(instructionBody.amountLimit)` with no check first, so a product whose instruction body has no `amountLimit` throws as soon as the amount is checked. I'll guard for null so that a missing limit means no limit: the method returns false and shows no toast. An empty string would still fail to parse, so it's worth a look at whether the server can send one. The limit toast and the double comparison, where "100" and "100.00" count as equal, stay as they are. In the salt-response branch, `CreateOrder.createOrder` is called with a literal null where the extension belongs. I'll pass `extension` instead. It is probably a field already set elsewhere in this class, and I need to check where it is filled in so it isn't still null at that point.

`isDotAtEnd` only flags an input whose last character is a dot while some earlier dot also exists. So a dot inserted mid-string, like "12..5" or "1.2.5", gets through. Comparing `indexOf(".")` with `lastIndexOf(".")` catches any second dot, wherever it is. With no dot, both return -1, so "" and "12" still pass, and "12." passes too. The method name no longer fits, but renaming it would touch its callers for no gain. Tests should cover: a null limit returns false; an amount over the limit returns true; "12..5" and "1.2." are rejected while "12." and "" are accepted; and the order call receives the extension value.